Several fields on the chat session and visitor objects have names that do not match what they hold. The login result's second value is stored as `locale`, although it is really the visitor id written under `visitor_id`. The visitor's nickname from the launch attributes sits in a field called `token`. Anyone reading the result dispatch code is misled. The fields should be named for what they carry, with behaviour unchanged.

In ResultDispatchTask the login ResultTriple is unpacked into three places. The account key goes to `session.accountKey`. The second element, with null turned into an empty string, goes to `session.locale`. The display name comes from the third element, or else from `visitor.token`, or from the translated guest label when `visitor.ready` is true. Later, a non-empty `session.locale` is written to prefs as `visitor_id`, which SendOrQueryTask reads back for a guest login. Nothing here is a locale. ChatActivity fills `visitor.token` from the `nickname` attribute. So the bad names are the whole problem. I'm renaming `locale` to `visitorId` on ChatSession and `token` to `nickname` on Visitor, and I'll fix the comments to match. I'm not adding a parallel field or a comment-only workaround, because that would keep the misleading name and leave two sources of truth.

This is a rename across files, so every reader and writer must move together. That means ChatSession's declaration, ChatActivity's assignment, and this task. The same pass renames other misleading names, such as the Visitor login fields used by SendOrQueryTask, several ChatSession fields, and the ChatMessage and history entry fields. Any other use of the old names still needs a search. Behaviour must be identical. A test should pin down the name fallback order, and that an empty visitor id leaves the earlier `visitor_id` pref in place while a non-empty one overwrites it.